Two problems with player skill data. After a player dies and later goes through another clone, such as leaving the End, their skills revert to what they had at the earlier death, so points gained since are lost. Separately, `/astral unlock <player> <skill_id>` rejects namespaced skill ids because the argument stops at the colon. Skills should carry over correctly, and namespaced ids should be accepted.

In `clone` I look up the backup with `PLAYER_SKILL_BACKUPS.get` using the original entity's id, and the entry stays in the map. On a death it is applied only when `KEEP_AFTER_DEATH` is on and a backup exists. On any other clone a stored backup takes priority over copying from the old entity. A backup left over from a death therefore stays in the map. On the next non-death clone it overwrites whatever the player earned in between. The fix is to consume the entry with `remove` in place of `get`, so each backup is used by exactly one clone. Clearing the map somewhere else would be more fragile than tying the cleanup to the clone that uses it. When a death happens with `KEEP_AFTER_DEATH` off, the entry is also dropped. A test should give points, die, give more, respawn through a non-death clone and expect the sum. It should then turn the config off, die, and expect zero points.

For the unlock command, `StringArgumentType.word()` stops at ':', so an id with a namespace cannot be typed. `greedyString()` takes the rest of the input. That works here because `skill_id` is the last argument. Other subcommands that take a skill id probably have the same problem and still need a look.